In the Split class, the counter of completed file cuts is named isFinishCut. That name reads like a boolean flag, but the field actually counts cuts up to fileNum. A clearer name would make the completion logic easier to follow and fit the naming cleanup being done in related classes.

The field isFinishCut is an int. The synchronized increase method adds one to it each time a cut finishes. When the count equals fileNum, it notifies mAnalyzeCompleteListener with mFileNames, deletes mTempFile if it exists, and resets the count to zero. The "is" prefix suggests a boolean, which misleads anyone reading the equality check against fileNum. I'm renaming it to finishedCuts, which says that it is a running count.

This is a pure rename. The increment, the comparison, the reset and the synchronization all stay exactly the same, so behaviour does not change. The field is private, so any references outside increase would be in this same class, and I should still check the rest of Split for other uses before finishing. No new test is strictly needed. An existing test that splits into several files and checks that the listener fires once, after the last cut, would confirm nothing shifted.